Cloning a DefaultMember or a DynamicTimeSeries gives an object that shares its alias, attribute and UDA collections with the original. Editing the original's aliases or UDAs afterwards silently changes the clone too. A clone should keep its own values when the original changes.

Right now DefaultMember.clone just calls super.clone, so the copy shares the attributes Hashtable, the udas ArrayList and the aliases Hashtable with the original. A later setAlias on the original probably mutates a MemberAlias that both objects reference. In-place changes to the shared collections would show through as well. DynamicTimeSeries has the same shallow clone for its aliases. The listener list should stay shared, as the existing comment intends. I only need to give each clone separate data collections.

Copying attributes and udas with their own clone methods is enough, since they hold keys and Strings. Aliases are different. Cloning the Hashtable would still share the MemberAlias objects, and those are mutable through setAlias. So I build a fresh Hashtable and fill it with new MemberAlias copies, using the copy constructor. I still need to check that this constructor exists. Null collections stay null. The test clones both types, changes the original's aliases and UDAs through setAlias, setAliases and setUDAs, including setAliases(null), and checks that the clone keeps its old alias names, its alias count and its UDA list.